The theme tests for the unlock screen don't test what a user sees. They put an UnlockAppView on a bare Activity and attach their own password listener. So a correct PIN or DIY tile sequence only shows that the view reported some password string to that listener. It doesn't show that the app actually unlocks. The tests should drive the real start screen, with setup done and the lock on. They should show that a wrong state doesn't reach the main screen and that entering the saved password does. A regression in how the start screen handles a match should then fail these tests.

Right now `unlockView()` builds a plain Robolectric `Activity`, creates an `UnlockAppView` on it, and sets an anonymous `PasswordCheckListener`. That listener writes the matched password into the `matched` field and ignores mismatches. The PIN test taps 2, 5, 8, 0 and checks that `matched` equals "[2, 5, 8, 0]". The DIY test taps the tiles and checks for "[3, 1, 4, 1]". Both only check the string format the view passes to a listener the test wrote itself. Nothing checks that the app's own start screen, which owns the real listener, turns a match into the main screen opening.

I want to build the real `StartupActivity` instead and take its `R.id.view_unlock_app`. Before that I call `settings.setSplashScreenShown(true)`, which probably moves the activity past the splash and to the lock. The screen has its own handler for a matched password, so I also stop setting a test listener, and both the `matched` field and the `PasswordCheckListener` import go away. I considered keeping the bare-Activity setup and only wrapping the listener. I rejected it because the tests would still never reach the production wiring.

There are two things to pin down. First, the startup screen must not open `MainActivity` on its own before any password is typed. After setup and `idle()`, I drain the started-activity queue and assert that none of the intents points at `MainActivity`. Draining also clears the queue, so only intents fired after typing count later. Other started activities may appear during startup, and I tolerate them. Second, the new `assertUnlocked()` helper drains the queue after typing and returns when it finds a `MainActivity` component. If none appears, it throws an AssertionError saying `MainActivity` wasn't opened. I compare class names from `intent.getComponent()`. I'm assuming every intent in that queue has an explicit component, which I still need to check; if one doesn't, the comparison throws a NullPointerException.

Edge cases: the DIY test still checks `pv_diy_view` visibility on the view it gets back. That only works if the startup screen picks up the DIY theme and stored password set up earlier in the test, which is the point of the change. The later checks on `ThemeManager.getInstance().getDiyPhotos()` stay as they are. If unlocking goes through a delay or animation before launching, `assertUnlocked` could miss it. The `click` helper may need to idle the looper afterwards, and I'll confirm that.

After this, the tests pin down that the saved PIN 2580 and the DIY sequence 3-1-4-1, entered on the real start screen, open `MainActivity`. They also pin down that nothing opens it before the password is entered. The exact password string format no longer matters.